When the community list screen is already open and gets launched again with different flags, it keeps the first launch's settings. It should follow the new launch. For example, without the back button and with no community to list, it should close rather than stay stuck on an empty list.

In MultitenantProgamListActivity, onNewIntent resets handleBackButton to false and then re-reads both flags from getIntent() before restarting loading. The trouble is that getIntent() still returns the intent that first created the activity, because nothing replaces it. So a second launch re-reads the old flags, and an empty list opened with the back button stays open even when the new launch has no back button. The smallest fix is to call setIntent(intent) after super.onNewIntent, so the existing re-read picks up the new values. I prefer that to reading the extras straight from the parameter, which would duplicate the parsing.

The test should first launch with the back button and an empty program lookup and assert that the list is not finishing. It should then deliver a new intent with both flags false and wait until the activity finishes.